Localized strings on the playback settings sections come from a different helper than the one used by the search panel, home screen labels and media settings dialogs. The section titles and subtitles, and the option labels on the picture rows (FSR, Anime4K, SDR to HDR), all go through that older helper. The lookup should be the same everywhere, so that a given key and fallback resolve the same way in every screen. The visible labels, their Chinese keys and their English fallbacks must stay exactly as they are now.

In PlaybackSectionsKt, each section entry reads its titleKey, titleFallback, subtitleKey and subtitleFallback and resolves them through LocalStrings.stringResource with the composer. The picture-quality block does the same for its option labels. The FSR level is coerced into 1..3 and paired with Off, Low, Medium and High at indices 0 to 3. That list is shared by the FSR row and the SDR-to-HDR row. The Anime4K row uses Off, Efficient and Quality at indices 1 to 3. Row titles such as "FSR upscaling" and "SDR to HDR" also come from LocalStrings.

The underlying problem is that two helpers do the same job. Other screens already call LocalizedStrings.stringResource(key, fallback, composer) with the same argument order. In the search panel the locale read goes through LocalizedStrings.localeKey. The weekday and genre labels on the home screen are moving from LocalStrings.a(key, fallback, composer, 0) to the three-argument LocalizedStrings form. The media helper's LocalStrings.localized calls are moving as well. As long as this file keeps LocalStrings, the older entry point can't go, and the two may start to drift on locale handling. So this file has to follow.

The simplest fix is to change every stringResource call here to LocalizedStrings, keeping the keys, fallbacks and composer argument exactly as they are. The signatures line up and no trailing int argument is needed here, so each call is a direct rename. I considered going through the Defaults.stringResource path that SettingsPageContent uses. It is a separate helper, though, and the call sites here already match the LocalizedStrings shape, so I am not adding a new indirection. I am also leaving the LocaleLocals.current reads alone. They are a separate mechanism, and changing them is outside this task.

Composition order matters in a couple of places. In the section body, the title and subtitle are resolved before the callbackChanged check and the remembered slot reads, and that order has to stay. In the picture block, the four level labels are resolved one after another and then the list is built. The Anime4K list is still built inline, with its three calls in a fixed order. Because only the receiver changes, the number and sequence of composable calls stays the same, and the slot table layout shouldn't shift. The safeLevel logic is untouched: types 2 and 3 are shown, anything else including 4 shows 1. The FSR row likewise shows 0 whenever the type isn't 4.

Other work across the project probably includes removing the last LocalStrings references, once nothing else calls a, localized or defaultOptions. That needs a project-wide search before the class can be deleted. SettingsPageContent is switching its defaultOptions reads to LocalizedStrings.localeKey in the same effort. Any remaining LocalStrings users elsewhere still need a look.

A test should render the playback sections under both the Chinese and English locales. It should check that each section's title and subtitle resolve to the same text as before. It should also check that the FSR and SDR-to-HDR rows list Off, Low, Medium and High, and that Anime4K lists Off, Efficient and Quality. It is worth checking the selected values at the edges too: an srType of 4 should select the FSR level and show Anime4K as Off, and a type of 2 should show Anime4K as Efficient with FSR at Off.